In the messages screen, the two chevron drawables for the recent-alert header have names that say the opposite of what they hold: the one called "up" loads the down chevron and the one called "down" loads the up chevron. This makes the expand/collapse toggle confusing to read and easy to break. The names should describe each icon's purpose, with no change in behaviour.

In MessagesActivity the local `up` holds R.drawable.down_chevron and `down` holds R.drawable.up_chevron. The click listener on messagesRecentLayout starts with `up` and switches to `down` only when alertMessage goes from GONE or INVISIBLE to VISIBLE. So the behaviour is probably right: up chevron when expanded, down chevron when collapsed. But the names contradict the resources they point to. Swapping the resource IDs to match the names would change what users see, so I rename the variables instead. Naming them after state rather than shape fixes the mismatch, and the toggle logic then reads as it behaves. The initial setCompoundDrawablesWithIntrinsicBounds call on alertTime uses the expanded icon. Whether alertMessage really starts visible is in the layout, which still needs a look.

Only local names change. Drawables, the visibility checks and the listener flow stay the same. This fits the other naming cleanups going in at the same time, such as `i` and `obj` elsewhere. A UI test should pin down that tapping the header toggles alertMessage and shows the up chevron while expanded and the down chevron while collapsed.